Progress reporting uses a different method name on each screen type. The enquiry-apply fragment calls showProgressMessage, while activities call updateProgress or showLoadingDialog. The same idea should have one name everywhere, so that callers read alike and a maintainer looks in one place to change how progress is shown.

EnquiryApplyWorkerCallback reports each stage of an apply through fragment.showProgressMessage. It counts image uploads with uploadCount, so the third upload shows 3, then shows the apply-started message and the success message. On success it calls fragment.resetForm. Other callers do the same job under other names, updateProgress in the uploader activity and showLoadingDialog in the batch send listener. The project is converging on showProgress. The activity-side calls pass a second boolean argument, but this fragment passes only the message, so I keep the one-argument form here.

This is a rename only. The strings, their format arguments, the upload counting and the reset after success stay as they are. The fragment class needs its method renamed to showProgress, and any other callers of showProgressMessage probably need updating too. The project failing to compile is the main guard. A test could check that the third upload shows the message formatted with 3.